In the token history list, each entry's date and time is shown shifted for anyone outside UTC. The server's createdAt timestamps end in Z and are UTC, but the row reads them as local time. The displayed time should match the actual moment the entry was created.

TokenHistoryRow parses tokenHistory.createdAt with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and carries no offset information. The formatter also keeps the JVM default zone, so the wall-clock digits are read as local time. The resulting Date is off by the device's UTC offset. The existing comment even says so. The timestamps are UTC, and the parser should treat them that way.

The smallest fix is to set the parser's timeZone to UTC and leave the pattern alone. Switching the pattern to an unquoted X would also work, but it changes which inputs are accepted. I keep the try/catch that reports a parse failure and leaves the date line empty.

Whatever later formats d for display probably needs a look, so that it still uses the local zone. A test should parse a known UTC string under a non-UTC default zone and check that the epoch millis are right.